Pulling down to refresh the game grid on the sliding-menu games screen does not start over. The rows are cleared, but the reload asks for whatever page the screen had reached, so after scrolling the user gets a later page on its own instead of the list from the start. A refresh should always show the first page again, with later pages appended as before. The screen's response parsing and error message also need to move to the project's current entity and utility helpers, which the shared code is switching to.

Today onHeaderRefresh clears games, notifies the adapter and calls loadGamePage(pageIndex), then the header is dismissed after two seconds whatever happens. The grid is emptied, but pageIndex keeps its current value. I expect that value to be past 0 once the user has scrolled and more pages have loaded, though I should confirm where pageIndex is advanced. The success handler only appends rows, so a refresh leaves the grid holding one later page with nothing before it. That is the bug.

The smallest correct fix is to set pageIndex to 0 right after clearing games and before calling loadGamePage. Clearing, resetting and requesting then happen together, so the list and the page counter stay consistent. I could instead pass a literal 0 to loadGamePage, but then the field would keep its stale value, and the next load-more would request a page that does not follow page 0. Resetting the field keeps one source of truth. I will update the comment so it says that paging restarts at page 0. canLoadMore is still set to true only after a page is appended, and I leave it that way.

The rest is following the shared refactor. Parsing goes through GameKindEntity.constructFromJson, and the list field is now gameList rather than data. Failures are reported with AppUtils.showToast and an explicit Toast.LENGTH_SHORT instead of Alert.showShort, and the message text stays the same. The imports change to match: Toast and AppUtils come in, Alert and JsonUtil go out. JsonUtil is still imported by the search activity, so it probably stays in the project, while Alert may be going away. I need to check that constructFromJson keeps the type field this handler tests, and that gameList is never null when the server returns no rows.

A test should scroll until more than one page has loaded, trigger a header refresh, and check that the request is for page 0 and that the grid then holds exactly the first page's rows. A load-more after that should request page 1. A failed request should still show the "load games:" toast with the status code.